On newer Android versions, tapping "take photo" in the photo dialog hands the camera app a raw file:// Uri for the target file. The system rejects this, so taking a picture fails. The camera needs to write to the target file through a Uri it is allowed to use.

Right now PhotoDialog builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(target) as EXTRA_OUTPUT. On recent platforms, passing a file:// Uri to another app throws, and the camera also has no access to our private file anyway. The usual fix is to serve the file through the support library's FileProvider and grant write permission on the intent. I am using the authority packageName + ".fileprovider". The manifest must declare a provider with that authority, plus a paths resource that covers the directory holding target. Both still need a check. I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. The Uri import goes away here.

The gallery path in ImageUtil.getFile has a shortcut that returns new File(uri.getPath()) for file:// Uris. I'm removing it so every picked image is copied through the ContentResolver into our cache the same way. CompanyInfoTest now has galleryPick return the picked file and writes PNGs instead of JPEGs. The test can then check that the picked file itself is left unchanged and that the uploaded logo still reads as red.